When the MaxxVoice3 service on the MAM2 template starts, it loads the voice preset but ignores the stored enable state and sound mode. A user's saved voice settings are lost on restart until a client sets them again. The MAM2 template should restore them at startup, as the plain MV3 template does.

InitPresetAndEffect in MaxxMV3MAM2Service replaces the MaxxMobile2 initialisation. It calls UpdatePreset for "MaxxVoice3Proxy" and then EffectLoadPreset, and it stops there. The comment even says no enable state or sound mode is applied. The effect therefore comes up with whatever the preset defaults to, and a client has to send a sound mode before values match the stored state. The existing test works around this with an explicit sound-mode message. I want the voice effect on this template to behave like the plain MV3 one. So after a successful load I will call EffectSetEnabled with IsMaxxVoiceEnabled() and EffectSetSoundMode with the stored "value_sound_mode" from the MaxxVoice3Proxy shared preferences, defaulting to 0.

I chain these in an else-if so they run only after the preset loads. If either call fails, one error shared by both calls is logged, and it does not hide the load failure. I also update the comment. For the test, I will run the stored-state scenario over both Mv3Service and Mv3Mam2Service. Each pass disables the effect, sets sound mode 1, restarts the service, and then checks that enabled is false, sound_mode is 1, and the parameter value reflects that mode. The two-algorithm test no longer needs to set a sound mode by hand and can read the value through allValues.